The remote constructors on the generated proxy classes, including ICellFormatProxy, name their parameters misleadingly and inconsistently: "clientMachineName", "guid", "servername", "s1" and so on. Callers cannot tell which argument is the class ID and which is the host. Every proxy should describe its arguments the same accurate way, so that callers stop mixing them up.

Both remote constructors of ICellFormatProxy forward their arguments to the Dispatch superclass by position. The public one inserts the fixed interface ID "00024450-0001-0000-c000-000000000046" second, and the protected one passes all four through. The names do not match what sits in each slot. The first argument is called clientMachineName and the one before authInfo is called guid. In the protected constructor, the second argument is called clsid even though the interface ID goes there. Sibling proxies use yet other names: host/clsid, servername/instanceName, s/s1/s2. The slot order they forward in is the same, though, so the names are what is wrong, not the wiring. I read that order as class ID, interface ID, host, auth info.

I will only rename the parameters: clsid, host, authInfo on the public constructors, and clsid, iid, host, authInfo on the protected ones. I will keep the argument order and types, so binary and source callers behave the same. The other proxies need the same renaming, and the existing comments should still read correctly afterwards. A test can pin down that each constructor still sends its arguments to Dispatch in the same positions, with the fixed interface ID second.